Two defects in the expense screens involve how amounts are read. On the Tour Advance Request form, an advance amount typed as "2,500" should not be sent to the server. The request should be blocked, and the amount field should show "Please Enter Valid Advance Amount". On Trip Advance Expenses, when the device locale uses a comma as the decimal separator (German, for example), a line of 1200.5 must still arrive as a requested advance of 1200.5. Money requests need to be correct no matter what the user types or which locale the phone uses.

The two behaviours I want fixed are already reachable through the test harness in ExpensesJobsTest. The harness can open a screen, type into fields by id, click, and read back the last request sent to a given endpoint. The first case is the Tour Advance Request form, which has fields edAdvExpenseTitle, edAdvExpenseAmount, edFromDate and edToDate and a buttonSubmitRequest button. The second is the Trip Advance Expenses flow, which builds travel lines and then posts to advanceRequest with a requestedAdvance total.

For the tour advance, an amount like "2,500" is not a plain number. I need to check how the form turns the amount text into a value before it builds the request. I suspect it either accepts any non-empty text or parses the text in a way that lets a grouping comma through. The result I want is clear. No advanceRequest call is made, and the TextInputLayout textInputAdvExpenseAmount shows "Please Enter Valid Advance Amount". I prefer strict parsing that refuses the input over quietly removing commas. Guessing whether "2,500" means two thousand five hundred or two and a half is worse than asking the user to re-enter it.

The trip advance bug is probably on the output side. The total is likely formatted with the default locale, for example through String.format, and then read back as a number or written into the JSON as text. Under Locale.GERMANY, 1200.5 comes out as "1200,5". After that the value either fails to parse or loses its fraction. I should keep the total as a double the whole way, or format it with a fixed locale, rather than patching one call. I also need to look for other round trips between amount strings and numbers in these flows that depend on the default locale, because any of them would fail the same way.

Some edge cases matter here. The locale has to be switched after the dashboard opens but before the menu item is clicked, so I know the failure comes from the expense flow and not from app start-up. The default locale must always be restored in a finally block so other tests are not affected. For input validation, a comma inside a typed amount should be rejected, while ordinary decimals such as "1200.5" typed into a travel line must still be accepted.

I will add two tests. The first submits "2,500" on the tour advance form. It checks that no advanceRequest was recorded and that the exact error text appears on the amount layout. The second switches to Locale.GERMANY, adds a travel line of "1200.5" against stubbed pre-info and rule-validation responses, submits, and checks that requestedAdvance in the sent body is 1200.5 within 0.001.